The preference helper's string-writing call is being renamed across the app so the whole codebase uses one consistent naming scheme for reading and writing stored settings. The language list screen still calls the old name when it saves the chosen store's id, url, secure url and user language name. It needs to use the new name like every other screen, so it keeps compiling and storing the same values under the same keys.

When a user taps a language in the store list, this screen reads the store at the clicked position from languageData. It writes "storeid", "url" and "secure_url" to preferences through PreferenceConnector.saveString, and later writes "userLanguageName" the same way. Elsewhere the string writer is becoming PreferenceConnector.setString, alongside other renames such as clearPreferencesWithPrefix to removeStringMap and getLanguageName to getUserLanguageName. If saveString stops existing, this file fails to build. So I swap each of the four calls to setString and keep the context, keys and values exactly as they are. The surrounding logic stays untouched: the languageCode lookup through databaseHelper.getStoreStoreId with the amazon/EL flag, the null fallback, and the tracking.

I considered keeping saveString as a deprecated alias instead of touching callers. But the rest of the app is moving over call by call, and a second name would keep the inconsistency alive. The risk is purely mechanical. The keys must not change, or other screens reading "storeid" or "userLanguageName" will see stale data. I still need to check that setString keeps the same behaviour as before, including how it handles null, since another caller passes null for "last.address". A test should select a language and then check that all four keys hold the selected store's values.